Report items currently record their provider as a `ReportProvider`. The registry registers, filters and compares providers using a different type, so the provider types do not line up. Report items should carry the same provider type the registry and the filter editors use, so that items can be registered and looked up by provider consistently.

Right now `ReportItem` stores its `provider` field as a `ReportProvider`, and both constructors take that type. The one-argument-shorter constructor delegates to the full one with `ItemScope.DEFAULT`. Elsewhere, the registry's `register`, `registerWithOptions` and `getEntriesOfType` are being moved onto `ItemType`. The column chooser compares `item.provider == ItemType.DIMENSION`. So the item's field has to be an `ItemType`, or those calls and comparisons won't line up. The root cause is that the provider concept has ended up with more than one type name.

I'll change the field and both constructor parameters to `ItemType` and leave the delegation and the scope default as they are. I'm not adding a converter or an overload for the old type, because keeping two types would preserve the split. The registry filters by reference equality, so each provider value has to be a single shared constant. Other places that build `ReportItem` or read `provider` probably need a look too. A test should register items of different providers and check that `getEntriesOfType` returns exactly the matching ones. It should also check that dimension items get the dimension-only operator handling.